The shared utilities are being reworked: the string comparison helper is now called on the string itself, and the `Pairs` type's first property is renamed to `key`. CaracteristicasHelper has to follow both changes so the project builds again. The characteristics it lists must stay exactly the same.

Right now CaracteristicasHelper walks the declared fields and keeps only those whose genericType text equals "class java.lang.String" and whose name is in camposCaracteristicas. It checks the type by passing two arguments to esIgual. For every non-blank value, when html is false, it builds a Pairs with the named argument columna, followed by etiqueta and valor given by position. Both calls depend on the old shape of the helpers. With esIgual becoming a String extension and the Pairs property renamed to key, this file no longer compiles. I could keep a two-argument esIgual wrapper instead, but that would leave two ways to do the same comparison. I'd rather call the extension on the type string and pass key = campo.name.

I still need to confirm that the extension compares the same way the old function did, probably an exact match, so the String filter does not change. A named first argument followed by positional ones is fine in Kotlin as long as the named one stays in its position. Other callers of esIgual, and any code that reads .columna from Pairs, probably need the same update. A test should use a sample class with String and non-String fields, some of them blank. It should check that only the listed String fields with non-blank values come back, each with key equal to the field name. The comparison should ignore order, because declaredFields does not guarantee one.